The file-chooser test for the tab page and the SDD activity page repeats the same block of checks twice. Each block picks an image and expects exactly one callback with that image, then cancels and expects exactly one null. The duplication makes the test longer than it needs to be, and if the expected behaviour changes, both copies have to be edited in step. I want the test to read as "the tab page behaves like this, and so does the SDD page". Both pages must still be checked just as strictly, so the test becomes easier to read and maintain.

Today `fileInputOnTabAndSddActivityPagesGetsTheChosenImageOrNull` does the same work twice. It gets the tab's `PooledWebView` through `AppHost.until`, builds the content URI for image 4711 and calls `choose` with an intent carrying it. It asserts one answer equal to that single-element array, then calls `choose` with null and asserts one answer that is null. It then opens the SDD page with `open(main, 10005)` and repeats all six statements against `page.get()` and `view(page)`. There are also two stray blank lines in the middle. Nothing is wrong with what is checked, only with how often it is written.

I'll pull the image-then-cancel sequence into a static helper next to `choose`. It takes the activity and the view, and the test becomes two calls. I keep `choose` itself unchanged, because it is the single-shot primitive and may be useful alone. The "each answer once" wording moves from its doc comment to the new helper, because the count assertions now live there. Each `choose` call builds a fresh list, so the second assertion about size still covers only the cancel. I could have parameterised the test over the two pages, but the two setups differ: one polls `tab.loader` and the other opens an activity. A plain helper keeps each setup inline and readable.

The tab view can be passed straight from the `AppHost.until` expression, because it is used nowhere else. The image URI moves into the helper, since both pages used the same one. Coverage stays identical: for both pages, exactly one callback carrying the chosen image, then exactly one callback with null on cancel. No other file needs to change.